Tests that run against the local shop server can leave a logged-in user behind in the shared user session. The next test then starts already logged in, and results depend on test order. Each test should begin logged out, the same as a fresh app.

ServiceTest, CartTest and OrderTest each stand up a LocalShopServer through a JUnit @Rule. The server is scoped to one test, but UserSession is reached through getInstance(), so it is probably a process-wide singleton. Any user info a test saves while logging in against the server outlives that server. A later test, or one in another class sharing the process, then sees a stale logged-in user that points at a server that no longer exists. CouponActivity in shownCoupons and the cart and order calls probably act differently when a user is present.

I'll add an @After method in each class that calls saveUserInfo(null). That reuses the existing way of clearing the user instead of reaching into the singleton. It is less disruptive than resetting the whole instance, and I don't need to check whether the rule can touch UserSession. The other test classes that use LocalShopServer need the same teardown. To check it, a test that asserts no user is logged in should pass when it runs after one that logs in.